The SKU bean for one exam type carries no home icon and no list of subjects. Because of that, the home tab has no data to draw a SKU's icon or to let the user switch between its subjects. When a SKU has more than three subjects, they should be picked from a popup, and the chosen subject should stay marked.

Today BigMainBean holds only the basic SKU fields, such as id, topic, categoryTeacher and virtualSkuName. Each has a getter, and the object is probably filled by Gson from the server's SKU list. The home tab now needs two more things per SKU: the URL of its home icon, and the subjects that belong to it. So I'll add a homeIconUrl string and a subjectRelation list typed by a new SubjectVo bean. SubjectVo carries subjectId, tikuSubjectId, the subject's type name and an isCheck flag. The field names have to match the JSON keys exactly, and that still needs checking against the server response.

The icon gets a getter only, since it comes from the server. The subject list also gets a setter, because the home tab will probably change the checked state or replace the list after parsing. The list may be null when the server omits it, so callers should guard against that. A test should parse a sample SKU JSON and assert that the icon URL and each subject's fields come through.